In the user info screen's logout confirmation handler, the status value returned by the native logout call is stored in a variable named `logout`. That name reads like an action or a boolean, not a status code. It should be renamed so the handler is easier to read, with no change in behaviour.

Inside `onClickConfirm`, the handler calls `Jna.getInstance().logout(0)` and stores the integer result in a local named `logout`. It compares that value to zero. On zero it shows the success toast, calls `Global.loginOut()`, starts `LoginActivity`, posts the logout event on RxBus and finishes. Otherwise it passes the value to `showError` wrapped in `JniResultBean`. The comment above the call already says the value is a result code. The problem is that the local shares its name with the method it came from, so `if (logout == 0)` and `JniResultBean(logout)` read as if they referred to the call itself.

I'll rename the local to `resultCode` in its declaration, the zero comparison and the error branch. Nothing else in the flow needs to change. Because the variable is local, nothing outside this block can refer to it. Tests should still pass unchanged: zero leads to the logout path, and a non-zero value reaches `showError` as the same code.